On larger screens a shot moving right or down does not always stop at the first bubble it reaches. One tap can pop or weaken bubbles further along the same line, which changes scores and board state from what smaller screens produce. A shot in any direction should end at the first bubble it meets, whatever the screen size.

In BubbleAnimation, the right-moving shot advances its coordinate and then loops over every entry in ApplicationView.bubbleRect, while the down-moving shot loops first and advances afterwards; both check whether blockRect contains the shot's point. Nothing stops that loop once a bubble has taken the hit. The rest of the list is still checked against the same point. If that point also falls inside another cell's rect, which probably happens on wide layouts where cell rects meet or overlap, a second bubble is struck in the same frame. I expect the hit handling in those loops clears isRight or isDown when the shot is spent. So the simplest fix is to make each of these two loops also require its own direction flag, and stop as soon as the shot ends. I prefer that to adding breaks in each branch. I still need to check whether the up and left loops already stop early.

A test should run on a wide configuration. It should confirm that a shot leaves later cells in its row untouched, and that a bubble further down a column keeps its value while the score gains only the single 50.